The home goods grid's scroll listener builds on unclear, single-letter RecyclerView types and fields rather than the library's documented ones. To find the last visible item in each column, it reads the staggered layout manager's internal span state and repeats the library's own array-size check by hand. That is hard to read and breaks whenever those internals change. The back-to-top button and next-page loading should behave exactly as before, with the listener using only the public RecyclerView API.

Today `HomeScrollListener` extends `RecyclerView.t_2` and, in `onScrolled`, casts the layout manager to `StaggeredGridLayoutManager`. It then reads `a_4` as the span count. If that count is above 2 it throws an `IllegalArgumentException`, with the message built through `StringUtils`. Next it walks `b_3`, an array of `f_2` span objects, and calls `i(...)` on each one, in a direction picked by the unclear flag `h`, to fill `lastPositions`. This duplicates `findLastVisibleItemPositions` line for line, guard included, but leans on names nobody can read or rely on.

I'll extend `RecyclerView.OnScrollListener` and pass the existing two-slot array to `findLastVisibleItemPositions`. I'm not keeping the hand-written guard because the public method should already reject an array shorter than the span count. The comment will say "the call below throws" rather than naming `a_4`. With that guard gone, the `StringUtils` import has no use left and can go. The paging step after it, taking `Math.max` of the two slots, stays as is. So does the `loadingGoods` check.

Edge cases: with one span, slot 1 stays 0, so the max still works. With more than two spans the call throws, as before, so the grid must stay at one or two columns. Tests should cover scrolling near the end of a one-column and a two-column grid, check that the next page loads, and check that nothing loads while `loadingGoods` is true. Other fragments are probably moving off unclear names toward public APIs too, such as `RefreshLayout` and `TabLayout.Tab`. Any other code that extends `t_2` or reads these manager fields still needs a look.